Deep-link handling currently has to go through a separate app-level navigator to build intents for many destinations. Examples are orders, order details and the default main screen, plus financial, schedule, health, pets and account screens. We want the shared intent navigator contract to expose all of these destinations itself. That way, dispatchers and the deep-link router can depend on one navigator and one consistent naming style.

The IntentNavigator interface today declares only a handful of launchers, such as launchFavoritesIntent, launchBreedsIntent and launchVetIntent. The deep-link dispatchers reach through intents.appNavigator and call createOrdersIntent, createOrderIntent and createDefaultIntent. The router calls createIntentForHost and a no-argument createDefaultIntent. That splits navigation across two abstractions with inconsistent names. I'll add the missing destinations to IntentNavigator with a uniform naming style: ordersIntent, orderDetailsIntent(order), financialIntent, petProfileIntent(petId), scheduleIntent(clearStack, redirectUrl, uri) and the rest. I'll also collapse both default-intent variants into mainStackIntent(page, uri) with nullable arguments.

Using nullable parameters keeps one method for the router's plain case, which passes null for both, and for the host case. Dispatchers pass the enum constant's name, so that value still changes if an entry is renamed. Every implementation of IntentNavigator now has to provide these methods, and that still needs a look. Call sites move to intents.navigator, including launchLegacyBottomNavFragment and fragmentNavigator. Tests should confirm that each dispatcher's toIntent resolves to the same target as before, including empty slugs and both flag branches.